The preset commands build their PresetToken SOAP bodies through a separate XML text helper. The app's other code escapes XML through a shared helper. Goto and remove preset should use that shared escaping, so every ONVIF body is escaped the same way and one helper is maintained instead of two.

In PresetCommandCoroutine, the GotoPreset and RemovePreset requests put the preset label into a PresetToken element with Utils.concat. Before that, XmlText.escape escapes the label. A shared utility object in app.core now has escapeXml, which turns the five XML special characters (ampersand, less-than, greater-than, double quote, apostrophe) into entities and copies every other character unchanged. I want both calls to go through AppUtils.escapeXml so that SOAP escaping lives in one place. I am not writing a new escaper here. I can't be sure XmlText.escape handles exactly the same character set, so I should compare the two before relying on that.

The label still goes through `label as String`, and the request names, arguments and the state handling after RemovePreset stay as they are. The file probably needs an import for app.core.AppUtils unless it is already in that package. I also need to check whether XmlText is still used anywhere else before removing it. A test should send a label containing &, <, > and quotes and check the PresetToken body for both the goto and remove requests.